The handler tests only check that a handler exists. Nothing checks that a handler built from the Swing input importer carries the current, load time, mains voltage and frequency it was given. Nothing checks which configurations the search returns from the shipped catalogue for a given request. A wrong unit conversion or a wrong filter could slip through unnoticed. I want both behaviours pinned down by tests so regressions fail the suite.

Today QuavaLixHandlerTest only asserts that the handler fixture is non-null. QuavaLixHandler can be built from a HandlerQCTCSwingImporter, and it has findConfigs, but neither path is exercised. I want one test that seeds an importer through init with 4100 A, 120 s, 400 V and 50 Hz, builds a handler from it, and checks each value back through getDesiredCurrent, getTime, getMainsVoltage and getMainsFrequency. The catch is that the importer's time units only exist once the input panel is created. So the test has to call createInputPanel before building the handler. A comment should say why. The importer is constructed with null, which should be acceptable for a non-visible test.

For the search, I would rather assert the exact ordered result against the real shipped catalogue than mock it. The catalogue carries the interesting edge cases. 400-50-2-S-serial-0 holds 4100 A for only 94 s, short of the 120 s requested, so it must be left out. For 400-50-2-X-parallell-0, 4100 A falls below the first point of its curve, so it counts as continuous and must be included. Configurations on 60 Hz or 230 V could hold the load but must never be returned. Comparing Arrays.asList(found).toString() to one expected string also fixes the order.

The new importer, GUI and scenario test classes elsewhere must also be registered in AllTests, or the suite will not run them.